Sound.isPlayBgm() can give the wrong answer. It reports from flags kept in the Sound class, and no code in this game ever sets the "playing" flag, so the call always returns false. Callers need the method to tell them whether background music is actually audible right now.

Sound keeps two flags. m_bPlayBgm is cleared in StopBgm, and its comment says the game starts no music itself. m_bPauseBgm is set in PauseBgm and cleared in ResumeBgm and StopBgm. isPlayBgm returns m_bPlayBgm && !m_bPauseBgm, so it is false for this game in every case. The mirror could also drift from the real player, for example if ResumeBgm returns early on m_bLostAudioFocus or !AceHelper.m_bBGM, or if playback ends by itself. I could add the missing flag update wherever music starts, but a second copy of the state can drift again. The sound engine already knows its own state, so I'll ask SoundEngine.sharedEngine().isPlayingSound() and delete both flags.

After that, PauseBgm, ResumeBgm and StopBgm only forward to the engine. Their existing checks, such as the focus and BGM-setting guard in ResumeBgm, stay as they are. Any callers that read the old flags need a check. A test should pin down that isPlayBgm is false after pause and after stop, and true only while the engine is actually playing.